Tapping a language twice in quick succession on the language setting screen navigates up twice: the user is dropped out of Settings entirely, or the app crashes. A double tap should go back to Settings only once, and Settings should stay open and visible.

Today, LanguageSettingFragment.dismissAfterDelay posts a navigateUp to the main looper after a delay, which is 100 ms at the call sites. The runnable never checks whether the fragment is still attached. A second tap within that window queues a second runnable. When the first one fires, the fragment leaves the stack. The second then runs against a detached fragment. It probably either throws from NavHostFragment.findNavController or, if it still reaches a controller, pops Settings too. A back press during the delay hits the same path.

The smallest fix is to guard the posted runnable with isAdded() so that a stale navigation does nothing. I prefer this to tracking a "dismiss pending" flag or cancelling the callbacks, because it also covers the back-press case. I'll update the comment to match. The test in SettingsTest should open the language list, tap "English", advance the main looper by 50 ms (less than the delay), tap "English" again, and settle. It should then assert that the settings activity is not finishing and that the language_setting_container is shown.